The progress dialog's spinning icon starts an endless rotation animation when it is created, and nothing ever stops it. After the dialog is closed, the animation keeps running in the background, wasting work and holding onto the view. The spinner should run only while the dialog is showing and should spin again if the dialog is reopened.

In MDProgressNdfGifDialog, the dialog's creation code builds an ObjectAnimator on gifView that rotates from 0 to 359 degrees. It uses ValueAnimator.INFINITE repeats, a 1500 ms duration and a LinearInterpolator, then starts it. The animator is a local variable, so once that method returns nothing can reach it to stop it. An infinite animator keeps ticking after the dialog is dismissed and probably keeps gifView and the dialog's context reachable through the animation handler.

I'll make the animator a field, icon_anim, and keep the existing setup and first start() as they are. In onStop I cancel it before calling super. In onStart I restart it if it exists and !isStarted(), because a dialog instance can be shown again after being hidden. The isStarted() check keeps the first show from calling start() twice, since creation has already started it. I cancel rather than pause because the rotation restarts from 0 anyway. A test should check that after dismiss the animator is no longer running, and that showing the dialog again makes it spin.